Voice messages and the post-update restart prompt do nothing on Android. When the player holds the record button, no audio is captured and the game receives nothing to send. When a resource update finishes and the game asks for a restart, no prompt appears, so the player never learns that a restart is needed. On Android, recording should capture the microphone, asking for microphone permission when needed, and hand back a compact voice clip. The game should get nothing back when nothing was recorded. The restart request should show a localized message whose button relaunches the game.

The device handler inside the activity has a block of one-line stubs for platform features this build does not support. Three of them matter here. `startRecord` does nothing, `finishRecord` returns null, and `showRestartGameDialog` does nothing. The game calls all three, so voice chat always comes back empty and the restart request after a resource update is dropped. I'll take these three out of the stub block and give them real bodies next to `restartGame`, leaving the other stubs as they are.

For recording I'll use `MediaRecorder` with the MIC source and AMR_NB for both the output format and the encoder. AMR is tiny, which suits a short voice message, and it needs no extra library. The output goes to a fixed `record.amr` in `getCacheDir()`, so no storage permission is involved. I'll keep the recorder and its file as activity fields so `finishRecord` can reach them. Before recording I call `PermissionManager.checkPermission` with `TYPE_RECORD`. That call does not wait for the player's answer. I'm fine with that: if the microphone isn't granted yet, `prepare` or `start` will probably throw. I catch any exception, release the recorder and set it to null, so nothing is recorded until permission is granted. This is simpler than holding the recording until the permission callback arrives, and the player can just press again.

There are a few edge cases. The game may call `startRecord` while an earlier recording is still running, for example after a press too short to send. In that case I release the old recorder first, so we never leak it or hold the microphone twice. I also delete the old file before each recording, so stale audio can never be returned as the new clip. `finishRecord` returns null straight away when no recorder exists. Otherwise it stops the recorder and reads the file with libgdx's `FileHandle.readBytes`. If stopping or reading throws, it returns null, and a `finally` block always releases the recorder and clears the field. A very short press can make `stop` throw, and a missing file makes the read throw, so both end in null rather than a crash.

The restart dialog must be built on the UI thread, because the game calls the handler from its own thread, so I wrap it in `runOnUiThread`. It is a plain `AlertDialog` that cannot be dismissed by cancelling. Its message and button text come from `Lan.cover[7]`, so the wording follows the current language. The button starts a fresh `MGC2Activity` and finishes the current one. That gives a real relaunch rather than the bare `Gdx.app.exit()` that `restartGame` does, which would leave the player to reopen the game by hand after an update.

I need new imports for `AlertDialog`, `DialogInterface`, `MediaRecorder` and `Lan`. Nothing else in the class has to change, though the interface's callers in the game code are worth a quick look to confirm they handle null from `finishRecord`.

For tests, the recording test should check that `startRecord` requests the record permission code. Robolectric's recorder writes no audio, so the test writes bytes into the cache file itself and checks that `finishRecord` returns exactly those bytes. A second start/finish pair with no file written should return null. The dialog test should init English and check that the message reads "Resource update complete, please restart the game". It should then click the positive button, idle the main looper, and assert that the next started activity is `MGC2Activity` and that the current one is finishing.